MattingView has several robustness problems. It depends on android.util.FloatMath, which newer Android SDKs deprecate and then remove, so it breaks builds on those SDKs. A cancelled touch gesture leaves an unfinished stroke in the painter. Failed or recycled bitmaps can stay referenced and be drawn later. The view should build on current SDKs and handle cancelled touches and bitmap failures cleanly.

The pinch distance in spacing() uses FloatMath.sqrt, which newer SDKs deprecate and then drop. Casting Math.sqrt to float gives the same result and drops the import. In onTouchEvent, only ACTION_UP finishes a stroke with painter.touchUp and the scaled coordinates. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the stroke is never closed. I make ACTION_CANCEL fall through into the same block. Finishing at the last known touch point is simpler than adding a separate discard path, and it matches what the user has already drawn.

For bitmaps, setBackGroundPath recycles backGroundImage but keeps the reference. If loadBackground fails or returns early, a later draw could touch a recycled bitmap, so I set the field to null right after recycling. When createBitmap throws OutOfMemoryError, I explicitly set maskBitmap to null so no stale mask from earlier stays in use. The code that reads maskBitmap probably already checks for null, but that still needs a look. Tests should check that a cancel event closes the stroke and that a failed background load leaves the field null.